The WeChat payment channel misbehaves in two ways. The product name never reaches the payment request; a literal placeholder is sent in its place. A repeated order is not recognised under the server's current response code. It should also build against the renamed payment factory interface.

In WxPayImpl, the order response handler treats code 4002 as a repeated order and calls notifyFinished with PayResult.CONSOLE_MARK_REPEAT. The server now reports this case with 5006. Under 5006 it falls through to showOrderError instead of the repeat path. The bundle builder has a second bug. It URL-encodes orders.getSubject(), drops the result, and then puts the literal string "product" under the "product" key. The fix is to store the encoded subject itself. The UnsupportedEncodingException catch stays as it is. If that exception ever fired, "product" would simply be left unset.

BasePayment.PaymentFactory has become BasePayment.Factory. WxPayFactory has to implement the new name, as the other pay2 factories now do. ChannelFactory's map now registers WxPayFactory under channel 89. A test should pin down three things: a 5006 response ends with CONSOLE_MARK_REPEAT, the bundle carries the UTF-8 URL-encoded subject, and channel 89 creates a WxPayImpl.